The message report dialog gets the user id from the hosting activity's getUserId(). The same lookup also lives in many other listeners and tasks across the group and city screens. The account user id should come from one shared place rather than each activity, so every request sends it consistently.

Right now MessageReportDialogListener builds the report form with "user_id" taken from activity.getUserId(). The rest of the request is unchanged by this: the message id still comes from activity.selectedMessageId, and the form is still multipart. The comment report, delete, repost, comment-send and payment listeners all have the same call. That ties every callback to an activity that has to expose getUserId(), and it probably repeats the same account lookup in each one. I'm moving the lookup into AccountHelper.getUserId, taking a ContentResolver. The activity already supplies one through getContentResolver(), so the listener keeps its activity reference and only the source of the id changes.

A static helper that takes a ContentResolver is easier to share than a base-activity method, because these listeners deal with several unrelated activity classes. Every call site in callbacks2 and the click listeners needs the same swap and import. Whether the activities' own getUserId() is still needed elsewhere needs a look. A test should check that the form's user_id equals what AccountHelper returns for the resolver. It should also pin down the case where no account exists, since the multipart builder may not accept a null value.